The store detail use case takes its system-default time-zone provider under an unclear type name, `q_2` from `mh`. That makes the dependency hard to read. It also leaves the use case out of step with the other consumers of that provider. It should plainly depend on a threeten `ZoneId` provider, like the rest of the code.

Right now `SyveMexStoreDetailUseCase` imports `mh.q_2` and declares `systemDefaultZoneIdProvider: Provider<q_2>`. The parameter name says it supplies the system default zone, but the type does not say so. Other places that inject the same provider are moving to `org.threeten.bp.ZoneId` at the same time: `GetSyveMexStoreUseCase`, `TortaNorListUseCase`, the monthly widget's `ovenEvents`, and the injectors. Dagger matches injection by the exact type key, so every consumer and the binding have to agree. I still need to check the module that provides this value, and whether anything in this class's body names `q_2` directly.

I considered keeping a typealias so `q_2` resolves to `ZoneId`. I reject it because it keeps the unclear name in the signature. Using `ZoneId` directly makes it obvious that the value feeds threeten conversions such as `LocalDateTime.ofInstant`.

Behaviour should not change. A test should confirm that the use case still builds through injection and receives the system default zone.